Callback fields across the screen-interaction classes are typed with the opaque `Cv.a_2` and `Cv.c_2` interfaces. That makes the code hard to read and hard to interoperate with. The callbacks should use the standard Kotlin function types instead, and every consumer, including the resources search reducer, should keep compiling.

In the resources reducer I read `listSearch.onClickNavigationUp` from `CoreListSearchScreenInteraction` into a local typed `Cv.a_2`. I then pass that local to the `ListSearchBuilder` constructor along with the search handler, the title "Search Resources", the subtitle and the top bar. The interaction class is switching its fields to `Function0` and `Function1`, so this local no longer type-checks.

The fix is to declare the local as `Function0` and import `kotlin.jvm.functions.Function0`. I could inline the field access into the builder call instead. I'm keeping the named local because it matches how `LogsOverviewReducer` handles the same value, so the two reducers stay consistent. Nothing changes at runtime; the same callback object reaches the builder. What still needs a look is whether `ListSearchBuilder`'s parameter is itself `Function0`. If it still expects `Cv.a_2`, the call breaks. A compile check across all the reducers is really the test here, plus perhaps a check that navigation-up still fires the callback it was given.